The stock quote helper classes are cluttered with redundant casts. They repeatedly cast their activity reference to QiiQuoteStockActivity before reading mGmuConfig, and cast values from generic getters. The casts hide the real types and invite mistakes. Remove them without changing behaviour.

In StockInfoWebViewClient, after calling setQueryString on mUsStockInfoView, the code reads the "backgroundColor" and "stockNameColor" style colours through ((QiiQuoteStockActivity)activity).mGmuConfig. The preceding line already uses activity.mUsStockInfoView without a cast, so the field is probably declared as QiiQuoteStockActivity or a type that exposes mGmuConfig. That makes the cast noise. I'll read activity.mGmuConfig directly. I won't introduce a local config variable or a getter, because this is meant as a pure cleanup and should match how the other fields are reached.

The same pattern shows up in QuoteMessageHandler and RelatedBlockNavigator, so I'll clear it there as well. That includes the StockTrend.Item cast on trendData.getItems().get(0) and the list cast on messagebean.getMessageData. Those two only compile cleanly if the generic return types already carry the element type, so I still need to check those signatures. The Integer.MIN_VALUE check and the substring(2) colour handling stay untouched. The build compiling with identical behaviour is the main check. A test could confirm that the configured colours still reach the page.